The "my lists" test in MyFavActTest loops over three screens: the rates, evaluations and comments screens. For each one it checks the title and the row count. That is more than it needs to cover. I want the test cut down to a single focused check. It should log in, open the rates screen, and confirm the title "امتیاز داده ام" and the two rows the logged-in user rated.

Right now ownListsShowWhatTheUserDid logs in as admin and then walks through parallel arrays of classes, titles and expected counts. It builds each screen by casting through asSubclass. After each one settles, it checks the custom action bar title and the row count. The parallel arrays make a failure harder to read. The only thing tying a failed count back to its screen is the title used as the assertion message. The loop also couples three screens into one test. I'll keep the rates case, since it represents the behaviour best. It has the expected title "امتیاز داده ام" and two rows.

I'll build MyRatesAct directly and assign it to a MyFavAct variable, so the cast disappears. I still call settle() before reading the custom view's action_bar_title and the rows. The login through the first MyFavAct instance stays as it is. The android.view.View import is unused in this file, so I drop it. Other test files are being tidied in the same spirit, so this fits the wider cleanup. Whether the evaluations and comments screens need their own coverage is still worth a look.